The birth-details tests in BirthProfileTest do not match how the screen really starts for a new profile. After picking the date they tap "I don't know the birth time", but that box is already ticked for a new profile, so the tap unticks it and the test runs with a known time. The tests also print debug output: a checkbox dump, a window count and similar traces. They should follow the real starting state, an unknown time left ticked, and run without any debug prints.

Right now both tests close the date picker and then tap "I don't know the birth time". The first test also carries a `dump` helper that walks the decor view and prints every CheckBox's text, checked state and visibility, plus a println of `phone.windows().size()`. Those are leftovers from chasing why the time box behaved oddly. The cause is simple: a new profile starts with the box ticked, so the tap flips it to a known time. The city flow and the save then run against a state the test never meant to set up.

StandIns.up() is also getting wider. It will put the app's static fields back as a new process has them and empty the key store. That should give every test the fresh-install default, so the box reliably starts ticked. Earlier, state carried over from a previous test in the same sandbox may have made the tap look necessary. I could make the tap conditional on isChecked(), but that would hide a change in the default. It is better to rely on the documented starting state and leave a comment saying the time stays unknown because the box starts ticked.

Both tests need the same edit: the save test, and the Atlantis test that expects "No matching city." I'll delete the `dump` helper and its two calls along with the window-count print. The similar H19 println in PersonalReadingTest goes too. The tests should still show that London resolves to Europe/London, that consent and save store a profile under ADA_ID, and that an unknown city reports no match. I should check that the saved-record assertions further down expect an unknown birth time.